Starting a new video while one is still playing, or losing the video surface, leaves the old video's player running with nothing to stop it. A video's playback should end and its resources be freed once its surface is gone.

Right now surfaceCreated builds a MediaPlayer in a local variable, points it at the holder and starts it. surfaceDestroyed is empty, so nothing keeps a handle to the player once the surface is torn down. That was tolerable while the activity only removed a view when a video finished. But playVideo is about to detach a still-playing VideoView from the group when a new video is requested, and that destroys its surface. The player would then keep decoding, with no display and no way for anyone to release it. I will keep the player in a field and release it in surfaceDestroyed, guarded against null because surfaceCreated returns early when no video is set.

I still need to check whether the completion path already releases the player, since a second release there would need care. If the surface is recreated, surfaceCreated simply builds a fresh player. The activity separately clears the old view's finish listener, so a late completion from it is not reported. The test should pin down the following:
- Replacing a video removes the first view and leaves exactly one added.
- A missing asset adds no view and reports status "0".
- A normal run still ends with cbPlayMp4 status "1" and the view detached.